The debug panel manager no longer builds against the reworked debug panel store. The store now exposes the "has a saved float icon state" check as a call, and the force-report toggle and the "show error reason page" flag as plain properties, but the manager still uses the old forms. The manager has to follow the new accessors without changing behaviour. Separately, tapping the float icon should open the debug panel when none is showing and close it when one is.

Today `init` reads `DebugPanelStore.isHasFloatIconStateSp` as a property, `isNeedReportTrack` calls `getTrackForceReportToggle()`, and `openOrangeScreen` calls `isShowErrorReasonPage()`. The store's surface has changed shape, with a function for the saved-state check and properties for the other two, so each of these call sites is now wrong. I am adapting the callers directly and not adding getter shims to the store. Shims would keep two spellings of the same setting alive. The same kind of churn reaches other callers: engine lookups such as `getTraceImpl()` and `getApplication()` become `traceImpl` and `application`. The trace reporter also strips null attribute values before calling `trace`, probably because the trace interface now takes non-null values.

The logic must stay exactly as it is. The icon is forced on only when nothing has been stored yet and the engine is in debug mode, so a stored false still wins. The force toggle still short-circuits the report decision. The error is still recorded through `ErrorInfoStore.addErrorInfo` before the reason-page check, even when that page is turned off.

For the float icon tap, the manager already tracks `debugPanelFragment`. Using null as "no panel shown" lets a single entry point call `openDebugPanel()` or `closeDebugPanel()`, which saves the icon from knowing the panel's state. One thing still needs a look: `closeDebugPanel` must actually clear the fragment reference, or a second tap would never reopen the panel.

Tests should cover these cases:
- First-run defaulting with and without a stored value.
- The forced report path.
- Error recording while the reason page is disabled.
- An open, close, open sequence through the toggle.